The assignment group's lookup and sorting code goes through stream, optional, filter and sort helpers whose type names are short and opaque. A reader cannot tell from findAssignment or getAssignments which pipeline is built or what each step does. Related classes, such as the assignment state and the alert query, are moving to the stream library's readable types, so this class should follow. The code should read clearly while findAssignment and getAssignments behave exactly as they do today.

Today findAssignment wraps the assignments list in a stream object named o. It builds a filtering iterator (pe.o3.d) with an AssignmentIdPredicate and wraps the first hit, or the shared empty instance, in an optional named n. It then returns null or the assignment, using accessors b() and a(). getAssignments works the same way but wraps the stream's iterator in a sorting iterator (pe.o3.h) with AssignmentNameComparator and copies the result into a new ArrayList. Nothing here is wrong in behaviour. The problem is that none of these names explain themselves.

I am switching the names to their clear counterparts. That means Stream.of with iterator() in place of the raw a field, ObjFilter and ObjSorted for the two operators, and Optional.of and Optional.empty for the result. Another route is to call the stream's own filter and findFirst methods. I am keeping the hand-driven iterators because the assignment state and alert query are being converted the same way. A shared shape across these files makes the conversion easy to check side by side, and it keeps the order of evaluation exactly as it is. The imports move from the pe.k3 package to com.annimon.stream and pe.stream. The declared type of the local optional, and its b() and a() calls, still need a look so they line up with Optional. The assignment state already uses isEmpty() and get().

The edge cases stay as the existing comments describe. A null assignment id makes the predicate throw during the search, and sorting relies on each name being non-null. A test should check three things: findAssignment returns the matching assignment, it returns null when no id matches, and getAssignments returns all assignments ordered by name without changing the underlying list.